The parcel creators pass a bare number as the object header marker, and the reader call for nested parcelables is named unlike its sibling readers such as readInt. Both make these creators harder to read and keep consistent. They should read clearly, while the bytes on the wire stay exactly the same.

Today every write method opens its object with ParcelWriter.beginObjectHeader(out, 20293). The literal carries no meaning for a reader and is repeated in every creator, including GetDataItemResponseCreator and the response, drive, nearby and places creators. On the read side, nested objects go through ParcelReader.createParcelable. The neighbouring reads are readInt, readFloat and skipUnknownField, so the read loop does not read as a uniform set of reads. I want one named value defined on ParcelWriter next to beginObjectHeader, not a private copy in each creator, because that is where the marker belongs.

I also want the nested read renamed to match the read* family. The numeric value must not change, or existing parcels stop decoding. The renamed reader must keep the same arguments and behaviour: it decodes through the given CREATOR within the field's bounds, and it leaves the field null when the field is absent. The rename touches every caller of createParcelable, so the other creators that are not yet updated still need a look.

A test should round-trip an object with a non-null nested field and one with a null nested field. It should also check that the header value written is unchanged.